The fishing hook renderer reads view state from the wrong places. It billboards the bobber using `playerViewY`/`playerViewX` on the render manager. It decides between the first-person and third-person line origin by checking `livingPlayer.inventory2`, which is not a view setting at all. The bobber should face the camera, and the line should attach correctly in both first-person and third-person views.

Right now the bobber quad is rotated by `180 - renderManager.playerViewY` around the vertical axis and by `-renderManager.playerViewX` around the horizontal axis. The line's origin branch depends on `renderManager.livingPlayer.inventory2 > 0` or on the angler not being the local player. The inventory check is the real bug. It has nothing to do with the camera mode, so the third-person path, which uses the interpolated `renderYawHead`, gets chosen for reasons unrelated to how the player is viewing. The camera orientation on the render manager now lives on its viewer object as `yaw` and `pitch`, so I'll read `renderManager.viewer.yaw` and `renderManager.viewer.pitch` in place of the old fields. That keeps the same signs and rotation order.

For the branch, the natural source is `Minecraft.getMinecraft().gameSettings.thirdPersonView > 0`. That already matches the `Minecraft.getMinecraft().player` comparison used next to it. Another angler always takes the head-yaw path, and that stays unchanged. The `d9` eye-height offset still depends only on whether the angler is the local player. Renames elsewhere in the project, such as the sign and projectile accessors, are moving the same way, so other renderers probably need the same viewer migration and should get a look. A check should confirm that the bobber faces the camera at several yaw and pitch values. It should also confirm that the local player's line uses the first-person origin when `thirdPersonView` is 0 and the head-yaw origin when it is 1 or 2.